The shared click dispatcher that routes view clicks to their screens and adapters no longer matches the classes it calls into. It uses old field and method names, static helpers the targets do not offer, and private members, so the module does not build and several clicks would do the wrong thing. Bring every branch in line with the current members of its target: feeding picker, camera level seek bar, rollover feedback, explore, wall-mount onboarding, settings dialogs, smart schedule, profile selection, licence agreement, camera privacy, favourites, Guardian screens and sleep sessions. Each click should keep its visible behaviour.

The dispatcher switches on an integer and casts `target` and `payload` to the types for that branch. Many branches still name members the targets no longer have. The category adapter is read through `categoryList`, the onboarding fragment through `currentPosition`, and the setup view model through `device`. The licence screen's checkbox is read as `licenceCheckBox`, and the profile adapter as `listener` with `babyProfile`. Other branches call static helpers such as `GeneralCameraViewHolder.onPrivacySwitchClicked(holder, …)`, `FavouriteAdapter.onPlayClick`, `GuardianMonitorAdapter.bindClickListeners` and `SleepSessionAdapter.onBindViewHolder`, which are not how those classes expose the behaviour now.

For each branch I match the target's real API rather than adding shims on the targets. The shims would keep the old names alive and spread the mismatch. Renames become plain renames: `items`, `currentPage`, `setupDevice`, `checkBox`, `clickListener` and `profile`. Where the target owns the logic as an instance method, I call it on the cast target. `onPrivacySwitchClicked` and `onPrivacyConfirmed` need to become public in `GeneralCameraViewHolder`, and `onPlayFavouriteClick` and `advanceOrDismiss` need internal visibility. The Guardian monitor, sleep details and sleep session adapters already expose `clickCallBack`, so those branches invoke it directly. They pass the monitor's tag twice, the sleep details' tag with null, and the fixed "sleep_session_user_Click" tag with the session. The favourite branch now casts the payload to a non-null `FavoritesData`, since the adapter method takes one.

A few branches change more than names. The picker's constructor now takes the listener and a string array, so the feeding branch passes `R.array.baby_milk_type` instead of a binding field. The camera level dialog writes one seek bar, `landControlsLayout.seekBar`, still at `currentLevel - 1`. The rollover feedback branch hands the work to `submitCryFeedback()` on the fragment. It replaces the inline analytics log, the snackbar and the per-event, per-user preference flag, then dismisses the dialog and always pops the nav back stack. The embedded-detail path is gone, so I need to check that no embedded host still relies on this click closing it through `dismissDetail`. The explore branch now calls `onExploreItemSelected(item.title)`. The smart schedule branch casts to `Ref.ObjectRef<Dialog?>` and only dismisses. The general settings branch reads "vl" from `fragment.device` into the binding's `setTimezone`; that pairing of a timezone setter with "vl" looks odd and still needs a look against the layout.

Edge cases carry over. The category branch still does nothing for a null payload. Feedback with an empty selection still does nothing and leaves the dialog open. The onboarding branch leaves when `currentPage + 1` equals the list size and otherwise pre-increments before moving the pager. The licence branch still checks Guardian before Dream Plus before falling back to "Parental_Consent". An AI-supported camera still wins over any setup mode, and the later `setupDevice!!` dereferences keep the same non-null assumption. That branch depends on `FlavourPublicDefine.isDreamPlusDevice`, which has to exist and accept a null device.

The callers of this class, such as the picker sheet's save button, keep passing the same opcodes, so they should need no changes. The sibling three-argument dispatcher probably needs the same alignment for its own branches.

Tests should cover several things. The onboarding boundary: with four pages, position 3 leaves the screen and position 2 advances to 3. The licence feature string for Guardian, Dream Plus and other devices, and the navigation action for each setup mode and for a faulty unit. That empty feedback neither dismisses nor navigates. That the smart schedule branch tolerates a null dialog. And the exact tags and payloads each adapter callback receives.